In the product web screen, the layout params for the AgentWeb container are built from bare -1 values. A reader can't tell what those numbers mean. The web view should still fill its parent in both directions, and the code should say so plainly. The protocol web screen has the same issue and should be fixed in the same way.

In setMyWeb, ProductWebActivity passes new LinearLayout.LayoutParams(-1, -1) to setAgentWebParent along with productWebLayout. On Android, -1 is the value of LayoutParams.MATCH_PARENT, so the web view already fills the container across and down. The problem is readability, not behaviour. A maintainer seeing -1 next to useDefaultIndicator(-1, 3) could easily think the two -1s mean the same kind of thing, but they don't.

I'll replace both arguments with LinearLayout.LayoutParams.MATCH_PARENT. That is the same constant, so the runtime result does not change, and it also rules out any later mix-up with WRAP_CONTENT (-2). I'll leave the indicator arguments alone, since their meaning belongs to AgentWeb and this cleanup doesn't cover it. XieYiWebActivity builds xieYiWebLayout the same way and gets the same edit, so the two screens stay consistent. Other AgentWeb call sites probably exist and need a look. No new test is needed. A quick check that the page still fills the screen on both activities is enough.